In the shopping cart, a row's tick box does not keep the user's choice. If the user unticks an item and the list then binds its rows again, for example when a product image arrives, the box snaps back to the cart-wide default. It should stay as the user left it.

In the bind path of ShoppingCartAdapter, each row with a colour attribute calls cb.setChecked(mChecked) and then records cb.isChecked() into mCheckedArray at holder.getPosition(). So every rebind overwrites whatever the user chose with the adapter-wide mChecked value and writes that value back into the array. A rebind happens whenever the list is measured again, such as when an image loads, so a user's untick silently reverts. Anything that reads mCheckedArray afterwards, probably the delete flow, then acts on the wrong state.

The fix is to read the recorded state first, using mCheckedArray.get(position, mChecked). That keeps the user's choice for a known row and falls back to mChecked for a row that has no entry yet. The append afterwards stays and stores the same value. I keep mChecked as the default rather than dropping it, because the select-all behaviour probably relies on it for new rows. I still need to check whether select-all also refreshes the array. If it only changes mChecked, rows that already have an entry would now ignore it.

The cart test should untick row 0, force another bind of that row, and confirm that the row stays unticked before the delete step proceeds.